Hit testing on diagram controllers is wrong today. The hit test always returns the controller's graphic wherever the pick rectangle lies, and it overwrites the caller's rectangle with the graphic's area. So a click far from a shape still counts as a hit on it. The hit test should return the graphic only when the pick rectangle actually touches it, and return null otherwise. The outline should still follow the hit graphic.

Right now `hitTestGraphic` in `AbstractDiagramController` returns the graphic whenever it is non-null, and it copies the graphic's x, y, width and height into `pickRect` as a side effect. `createOutline` depends on that mutation: it calls `hitTest(area)`, ignores the return value, and draws the outline from whatever `area` became. `StampRectShapeController.hitTest` repeats the same copy-and-return logic inline. The result is a "hit test" that never tests anything. Any point reports a hit, and the caller's rectangle gets clobbered. I want the helper to build a Rect from the graphic and return the graphic only if `pickRect.intersects` it, leaving the rectangle untouched. `createOutline` then reads the returned graphic and takes its bounds when there is one, falling back to the controller's own bounds when the pick misses. `StampRectShapeController` should call the shared helper instead of duplicating it. Other `hitTest` overrides probably follow the same old pattern and need a look.

A test should pin down three things: a point inside a note's frame returns that frame, a point well outside returns null, and `createOutline` still has the graphic's width. A zero-size pick rectangle is an edge case, so I need to confirm that `intersects` treats a point on or inside the graphic as a hit.